The EMF synchronizer code asks the core metamodel manager for Ecore entities and relations using bare integer codes, such as 2 for EClass, 4 for EDataType, 17 for EEnum, 18 for EEnumLiteral and 25 for resources. Readers need inline comments to decode these numbers. A typo, or a renumbering in the manager's lookup switch, silently returns the wrong metamodel element. The manager's own comment warns about exactly this. I want every caller, here and in the importer and framework manager, to refer to these elements by readable, checked names, so the mapping lives in one place and lookups cannot drift.

Right now each lookup in this class, getIEntityForEcoreElement(n), passes a literal integer. Examples are 18 when checking whether an entity's type is EEnumLiteral, 25 when excluding the resources entity, and 17, 4 and 2 when sorting an entity into the EEnum, EDataType or EClass branch. That sorting happens in the object-creation method, createObjectForValueWithType, getEClassForIEntity and getEEnumForIEntity. The meaning of each number exists only in comments scattered beside the calls, like "25: resources, 17: EEnum, 4: EDataType, 2: EClass". The EMFCoreMetamodelManager switch decides which qualified name each number resolves to.

The root problem is that the codes are a protocol with no name. The manager's comment says plainly that renumbering a case changes what callers get. Nothing ties a caller's 17 to the case that loads ".ecore.EEnum". Entity codes and relation codes are also separate number spaces that overlap. Entity 17 is EEnum, while relation 17 is the ordered-relation feature. So a number taken from the wrong space still compiles and just looks up a different element.

I'll add two constant holders, one for entity codes and one for relation codes. The manager switch will use them as case labels, and every caller will pass them. I'm choosing int constants over converting to a Java enum. The manager caches results in a map keyed by element and takes an int parameter. Keeping ints leaves that API and its caching behaviour alone while still giving one source of truth. Constants used as case labels must be compile-time constants, which static final ints are. The names follow the Ecore path (ECORE_ECLASS, ECORE_DATATYPES_EENUM, ECORE_DATATYPES_EENUMLITERAL, RESOURCES). That way a reader can map each one to the qualified name loaded in the switch.

The edge cases stay as they are. A code outside the known range still stores nothing and returns null, and a failed name lookup still yields null and is retried on the next call. In this file, the two-type check for enum literals keeps its logic. When one of the two types is EEnumLiteral, the other type is used. The odd branch where type02 matches EEnumLiteral but the code tests type02 for IEntity and passes type01 stays as well. I'm only replacing numbers, not changing any control flow. The constants must carry exactly the old values, or every branch changes behaviour. So I'll define each constant against the existing case it replaces, not renumber.

Other code has to change too. EcoreImporter uses entity codes 24, 7 and 2, and relation codes 12, 14 and 13 for name, nsURI and nsPrefix. ViatraEMFFrameworkManager uses entity 4 and 17, and relation 17, 18, 1 and 2. Both need the new imports, and the manager's switch labels need converting. Any other callers of these two lookup methods probably need the same treatment, so I'll search the project for remaining literal arguments. Once the constants are in place, the stale comments that explain the numbers can go or be shortened.

A test should check that each constant resolves to the expected qualified element. For example, ECORE_ECLASS should yield ".ecore.EClass" and the EEnum constant should yield ".ecore.EEnum", with matching checks for the relation constants. It should also check that importing and then synchronizing an Ecore model with an EEnum attribute produces the same EEnumLiteral objects as before. That confirms the values did not shift.